In CinemaShowtimesAdapter3, the showtime model is imported under an alias, MovieShowtime, instead of its real name, ShowTime. Readers have to chase the alias to learn what type is actually used. The code should refer to ShowTime directly, as the sibling adapters do, without changing behaviour.

In CinemaShowtimesAdapter3, com.galvitia.cgp.data.model.db.ShowTime is imported as MovieShowtime. The filmsByCinema property is declared as a Map<String, List<MovieShowtime>>. CinemaShowtimesAdapter2 already refers to the same model as plain ShowTime in bindShowtimes, so one type carries two names across neighbouring adapters. The alias adds no disambiguation. I can't find another ShowTime in this file's imports that it would need to avoid. Renaming to the real class name is purely cosmetic and keeps the type identical.

The fix is to drop the `as` clause and rename every use of MovieShowtime in this file to ShowTime. I still need to search the rest of the class for MovieShowtime, since a missed reference would stop compilation. That is the main risk, and a compile error catches it right away. The same clean-up is happening in other files for other aliases, such as CinemaPageHolder and AccountLogic2, so this one follows that pattern. No behavioural test is needed beyond the build succeeding and the existing adapter tests, if any, still passing.